The SQL date, time and timestamp adapters in package c3 are written against an internal adapter base whose methods have unclear, single-letter names. Because of that they cannot be registered with, or reused through, a standard Gson instance. The timestamp adapter needs to work as a regular Gson type adapter that wraps whatever Gson supplies for java.util.Date. It should keep its current behaviour: nulls stay null, and a Timestamp is written through the Date adapter unchanged.

Today d_2 extends z_2 and holds a z_2 for java.util.Date. Its a(...) method reads a Date from the wrapped adapter and turns a non-null result into a Timestamp. Its b(...) method casts the value to Timestamp and hands it straight to the wrapped adapter's b. Its factory c_2 asks the gson object for the Date adapter and wraps it. The sibling SQL Date and Time adapters are moving to Gson's TypeAdapter, TypeAdapterFactory, JsonReader and JsonWriter. c_2 now gets its adapter from gson.getAdapter(Date.class), which returns a TypeAdapter, so d_2 has to extend TypeAdapter and hold one too. Otherwise c_2 won't compile.

So I rename the overrides to read and write, add the IOException clauses that Gson's API declares, and call read and write on the wrapped adapter. The logic stays the same. A null Date still maps to a null Timestamp, and precision and format stay those of the wrapped adapter, because a Timestamp is a Date subclass. A test should round-trip a Timestamp through a Gson built with the factory, check that a JSON null reads back as null, and check that Timestamp output matches the registered Date adapter's output.